Several device tests build "yesterday at a given time" by hand with the same few Calendar steps, each copy slightly different: some set minutes, some leave them at the current minute. The tests should share one way to get yesterday at an exact hour and minute, so that recording times are consistent and easy to read.

Today the NVR test takes Calendar.getInstance(), steps back one day, then sets HOUR_OF_DAY to 12 and MINUTE to 30 before seeding a recording with PanelDevice.recordToCard. RecordPlaybackTest, UiRulesTest and LanCameraTest repeat the same steps. Several of them set only the hour, so the minute follows the clock. One date check in RecordPlaybackTest only steps back a day and reads the year, month and day. I will add a small helper on TestSupport that takes an hour and a minute, steps back one day and returns the Calendar. Each call site then says exactly what time it means. I am putting it in TestSupport rather than in each test class because all of these tests already use that class.

The helper sets HOUR_OF_DAY and MINUTE only. Seconds and milliseconds still follow the clock, as they do now. For the places that set only the hour, I will pass 0 for the minute. For the date-only check, the hour and minute do not matter, since only the date fields are compared. Stepping DAY_OF_MONTH back by one still rolls over month and year boundaries as before. No test of the helper is needed beyond the existing tests still passing.